The house list screen gets stuck after some requests. If a refresh returns no records, the old houses stay on screen and load-more never signals that there is nothing further. If a request fails or errors, the pull-to-refresh spinner keeps spinning and the page counter stays moved ahead. The list should always reflect the latest result and recover cleanly from failures.

Right now `onSuccess` finishes the refresh, but it returns at once when `records` is empty. Nothing touches the adapter on that path. On page 1 the stale items stay visible, and on any page the load-more module is never told the data has ended. I want page 1 with no records to replace the adapter contents with the empty list via `setNewInstance`. Every empty page should then call `loadMoreEnd()` before returning. The non-empty paths stay as they are.

The failure side is the other half. `onFailure` only calls `super.onFailure(msg)` and `loadMoreFail()`. It never calls `finishRefresh()`, so a failed pull-to-refresh leaves the spinner running. It also never undoes the `pageNumber` increment, so a retry would probably skip a page. I'll add both and decrement only while `pageNumber > 1`, so page 1 isn't pushed below its floor. I also need to override `onError(Throwable)` with the same handling, because thrown errors probably arrive there rather than in `onFailure`. Tests should check four things: an empty page 1 clears the list, an empty later page ends load-more, a failure or error on page 3 retries page 3, and the refresh indicator always stops.